The test peer helper can only send JSON calls to the stub server, so a test cannot put a file where the app can fetch it. We need a way for a second test user to place content on the server and get back the address it is served from. Tests such as link-preview checks need a real page to point at.

Today Peer signs in through auths/sign/v2, keeps the token, and offers call(), which sends one request with a JSON body and returns the reply's data. That covers rooms and messages, but not files. The link-preview test needs an HTML page with og:title, a description meta tag and an image, served at a URL the app can fetch. Uploading that page through the server's own file endpoint is the simplest source. Bending call() would not work, because it is built around JSON bodies and unwrapping the data field.

I'll add an upload method that builds a multipart form with an "extra" part set to "{}" and a "file" part carrying the name, MIME type and content. It posts to files/test-app with the IM-CLIENT-KEY and IM-Authorization headers and returns StubServer.url() plus files/test-app/ plus the returned _id. The MultipartBody import is also needed. The new MessagesTest case pins it down: the sent message keeps the URL, and its preview carries the page's title, description and an images value ending in /dish.png. That last check probably also relies on relative image paths resolving against the served address.